Three problems on the AMap map screen. First, adding a hot point opens the add screen with nothing filled in, while the other map screen pre-fills the current position and city; a new point should start where I am. Second, a map type of 3 that I chose is lost on restart and comes back as normal; it should survive. Third, pressing back opens MainActivity but also lets the map close, so returning to the map goes wrong. The map should stay alive underneath.

Today the map_add case in onClick starts AddHotPointActivity with an empty intent. The add screen probably expects "lat", "lon" and "city" extras, as MapActivity passes them, so I build the intent myself. I put lat and lon from loc only when loc is not null, since there may be no fix yet, and always put App.self.city. I keep RQ_ADD_HOT so the result still comes back. GMapActivity gets the same block, replacing its turnToActivity call.

On startup, m_type is read from SharePreferenceUtil, and anything outside 1..2 is reset to 2. That clamp drops a stored 3 even though the user can pick it. I widen the upper bound to 3 and keep the lower bound, because an unset preference still reads as 0 and must fall back to normal. The comment needs to say this. I should also check how setMapType handles 3 on this screen.

In onKeyDown for KEYCODE_BACK, the code starts MainActivity and then falls through to super, so the default back handling also runs. I return true after starting MainActivity to consume the key. MainActivity opens the map only once and comes back to it by finishing, so the map has to stay alive below it. GMapActivity needs the same fix.

Tests should check that the add intent carries lat, lon and city when a fix exists, and only city when loc is null. A stored 3 should survive a restart and 0 should become 2. Back should start MainActivity without finishing the map.